After the "no network" dialog is closed with the back key or by tapping outside it, the app never warns about a lost connection again until restart. Any way of closing the dialog should re-arm the warning, so the next network loss is reported again.

The network broadcast receiver in BaseActivity uses the `show` field so that only one "no network" dialog exists at a time. A "flag" extra of 0 means no network. Today `show` goes back to false only inside the OK button's click listener. If the user dismisses the dialog with the back key or a tap outside, `show` stays true, and every later disconnect is silently ignored.

I could make the dialog non-cancelable, but that takes away the back key for no good reason. Instead I'll add an OnDismissListener on the builder that clears `show`. Dismissal fires on every way the dialog can close, OK included. I'll keep the reset in the OK handler too, since setting false twice is harmless. The comment above the flag needs updating. A test should close the dialog with back, trigger another network loss, and assert that a new, distinct dialog is showing with the no_net message.